When a video is exported as audio only with a valid name, the MP3 lands in the video output folder instead of the audio output folder. The audio list therefore has to scan both folders. Converted audio should all live in one place, the audio output folder.

Right now MyNewMp3Activity loops over two directories, PathConfig.getAudioOutputDir(3) and PathConfig.getVideoOutputDir(3). From each it collects names ending in ".mp3", because TrimActivity builds outAudioPath under outputDir whenever EaseUtil.isValidName accepts the base name. Only the fallback default name goes under audioOutputDir. That split is the root problem. The listing's second folder just works around it, and it would also pick up any stray MP3 someone drops beside the videos.

I'll fix the source rather than keep the workaround. In TrimActivity, the named path becomes audioOutputDir plus the built file name, which that code already creates with mkdirs. Then MyNewMp3Activity can list only the audio folder, keeping the null check on listFiles for when the folder doesn't exist yet. MP3s already sitting in the video folder from earlier exports will no longer show up in the list. Its class comment needs to match the new behaviour. TrimTest should assert that exporting "holiday" as audio writes exactly one matching .mp3 into the audio output folder.